The media capture screen needs to be wired into the app's dependency injection so that its view-model factory comes from the shared graph. The fragment's calls to that factory and to the logger have to match the APIs the module now uses.

Right now `viewModels` is given a lambda that takes `viewModelFactory` and calls `setMediaCaptureParameters(mediaCaptureParameters)` on it before handing it back. The comment above it relies on `onCreate` having set `mediaCaptureParameters` from `Args.deserialize(arguments)` before `viewModel` is first read, which happens in the permission callback. Once the fragment is injected through the new component, the factory it receives probably exposes the parameters as a plain mutable property rather than a setter method. So I assign `mediaCaptureParameters` directly and keep the `also` pattern and the ordering guarantee unchanged.

The start log in `onCreate` currently passes a lambda to `Logger.d`. The logger this module depends on probably takes a message string, so I pass the interpolated string instead. That gives up lazy formatting, but it runs once per creation, so the cost is negligible. I still need to confirm that the factory really declares that property and that the string overload exists. A test should check that the view model receives the deserialized parameters when permission results arrive after `onCreate`.